Every dialog in the SDK decides whether a server call succeeded by comparing the response code against a bare literal 1. This happens in phone validation, email validation, binding, password screens, payment and store-value. The success code is part of the server contract, but nothing ties these checks together. If the backend ever changes its success value, or a reader wants to know what "1" means, every screen has to be found and checked by hand. All these checks should refer to one shared, named definition of success, and current behaviour should stay the same.

In the phone validation dialog, the response code is tested against the literal 1 in four places. The first is the cached area-code request, which reads the code with getInt("code") on a raw JSONObject and, on success, stores the data string through TOGameSDKSharedPreferences.updateAreaCode. The second is the typed area-code list response, which only replaces the list when the data is non-empty. The third is the send-code call, which starts codeCountTime on success and otherwise shows the message in a toast. The fourth is the final validate call, which forwards the bean to the VPhone callback when one is set and dismisses only on success. The modify-password, find-password-by-email, validate-email, binding, web, pay and store-value dialogs follow the same pattern.

The trouble is not a wrong result today but a scattered contract. The config package already holds the server-facing settings in TOGameSDKURLConfig, so a success code constant belongs there, next to the URLs it describes. I prefer that over adding a helper method on TOGameSDKCommonBean. The area-code path compares a raw JSON int rather than a bean, so a method on the bean would not cover it, while a plain int constant works for both forms. The constant has to equal 1, or every screen quietly changes behaviour. I need to confirm its value in TOGameSDKURLConfig before relying on it.

Beyond this file, every dialog that compares a response code needs the import and the same substitution. That covers the pay dialog's pay-type, order and verification responses and the store-value order responses too. A comment in the pay dialog still speaks of "a response code of 1", which I should probably reword so it does not contradict the named constant. I also need to search the rest of the project for other `== 1` checks on response codes, so that none is left behind. I must take care not to touch unrelated comparisons against 1.

A test should feed each dialog's response handler one bean with the success code and one with another code. For the phone dialog, that means checking that the countdown starts, the area-code cache updates, a non-empty list is applied, and the dialog dismisses only on success. On failure it should show the toast and stay open. The same checks with the raw JSON area-code response confirm that the int comparison still matches.